The Medicaid transmit dialog fails in several everyday cases. Cancelling the save-file dialog does not cleanly stop the transmit. A district-wide user (school 700) hits an error when the sponsor query finds no schools. Any submitter or provider field containing an apostrophe breaks the record update after transmission. New students are not inserted because of bad column names. Medicaid numbers are read from the wrong tokens. Students skipped for having no services still count toward the segment total. Users without read-write permission still get the full setup. The transmit should be reliable, and the 5010 dialog needs the same fixes.

Several unrelated faults surface in this dialog, so I am treating them as one cleanup. In the constructor, checkSecurity(m) runs and then setup goes straight on to getStatement and screen setup whatever Permit holds. A user who does not have "RW" should stop right after the check. I'll return early when Permit is not "RW" rather than wrapping the rest of the setup in a condition.

In the school list loader, schoolsRS.first() is called and its result is thrown away. For SCHOOLNUM "700" the do/while then reads spschool from the cursor, even if the result set is empty. That is an error waiting to happen in a year with no sponsors. first() already reports whether a row exists, so I'll keep that result and go into the loop only when it is true.

fileChooser() only does its work when showSaveDialog returns APPROVE_OPTION. Otherwise it falls through to whatever it returns by default, probably null. Both transmit paths then pass that straight to new File(fileS). I'll have fileChooser return null on anything other than approval, and have each caller return right away on null. A sentinel file name or an exception would hide the fact that the user simply cancelled.

The UPDATE that marks a medicaid row as sent joins raw strings for the organisation name, contact, addresses, email and IDs. Any apostrophe, which is common in names and street addresses, ends the literal early and the statement fails after the file has already been written. I'll add a small helper that doubles single quotes and apply it to every free-text field. I'll leave it off today, controlNum and recS, since the code builds those itself.

The segment count has a subtle fault. When a student turns out to have no services, the record is skipped and an error is noted. But the record writers probably bump countSegments while building the record, so the total in the trailer overstates what was written. I'll save countSegments before writing each student and restore it in the skip branch, so only emitted segments are counted. The INSERT for new students names columns mcpatmedidcaidnum and pcpatphonenumber. Both are misspellings of mcpatmedicaidnum and mcpatphonenumber, so I'll correct them. In both NM1 parsing loops there is an empty startsWith("MI") check, followed by code that takes the next token whenever one exists. mNum ends up being whatever follows the first token. The read should happen only when the current token equals "MI" exactly. I'm using equals and not startsWith so that other qualifiers beginning with those letters are not matched.

The 5010 dialog has the same permission, school-list, chooser and segment-count code and needs the matching changes; its UPDATE also needs its quotes escaped. Tests should cover these cases. Cancelling the chooser leaves no file and no exception. A 700 user with zero sponsors for the year opens the dialog cleanly. A provider address with an apostrophe updates the row. Inserting a new student succeeds. An NM1 segment with several fields gives the value after MI. A batch that mixes students with and without services has a segment count equal to the segments actually written.